Null checks and equality comparisons across the library go through several differently named helpers (`Kj`, `RuntimeChecks`, `KotlinChecks`, and a `Intrinsics` with one-letter methods). `PopView` is one of the classes still on `Kj`. Move all of them onto the standard Kotlin runtime helpers so every class reads the same way and needs no project-specific shims.

`PopView` checks `popViewCondition` with `Kj.k` in its constructor and compares both fields with `Kj.e` inside `equals`. The names don't say what the calls do. Other classes reach for `RuntimeChecks`, `KotlinChecks`, or `Intrinsics.k`/`.e` to do the same job. I'm mapping `k` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.areEqual`, and adding the import. That fits with the rest of the sweep, where helpers like `RuntimeChecks.checkNotNullParameter` and `KotlinChecks.areEqual` become the `Intrinsics` methods of the same name.

I'm not changing behaviour. Only `popViewCondition` gets the null check, same as before, and `popViewsContainer` can still be null; `areEqual` handles a null container. Once every caller has moved over, I still need to check whether anything references `Kj` before deleting it. A test should confirm that the constructor still throws on a null condition, with the message naming `popViewCondition`, and that `equals` works when the containers are null.